In ThemeUtils, the helper that wraps a context with a theme overlay is named getThemeColor. It returns a themed Context, not a colour, so call sites such as getTextColor(getThemeColor(...)) read wrongly. It should be named for what it returns, and the docs that reference it should be updated, so callers aren't misled.

ThemeUtils.getThemeColor(Context, int) only returns a new ContextThemeWrapper around the given context with themeRes applied. Its own javadoc says so: "a context whose theme is the base theme with themeRes applied on top". Yet the name promises a colour. The real colour lookups are getTextColor and getSecondaryColor, and each takes a "themed" context that their @param docs say comes from getThemeColor. Nested calls like getTextColor(getThemeColor(this, toolbarTheme)) therefore look like a colour being passed where a context is expected. I'm renaming the method to getThemedContext rather than changing what it returns, because the colour step already lives in the other two helpers.

The class is package-private and final, so every caller lives in the same package. The Audio446030 and Podcast34961_Episode toolbar-tint code must switch to the new name, and any other caller still needs checking. The two @param references update too. Behaviour is unchanged, so the compile is the real check. A test, if any, only needs to confirm that resolved toolbar colours stay the same.